When a channel's icon is loaded from a cached file, the input stream opened on that file is never closed. Repeated channel loads therefore leak file handles. The icon file should be released once it has been decoded, and any read failure should still just mean no icon.

Right now ChannelLoadTask checks whether the icon file at cref exists. If it does, it passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. The only failure it handles is FileNotFoundException, which sets result to null. Each decoded icon therefore leaves a descriptor open until the stream is finalized, and a channel list with many icons can pile these up.

I'll use try-with-resources on the FileInputStream, since the stream's lifetime is exactly this one decode. That is tidier than a finally block that would need its own null check and a nested try around close(). Because close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, e.g. when the file disappears between the exists() check and the open. Any such error keeps the current fallback of result = null. The FileNotFoundException import is no longer used and goes away. A test should show that an existing icon still decodes, that a file which vanishes or can't be read gives null without throwing, and ideally that the stream is closed afterwards.